WebContentActivity has misspelled and unclear identifiers. The SMS request-code constant is spelled "REQUTEST", and the flag in handleMessage that decides whether to show the update prompt has a cryptic name, mbUpdateOSbrowser. Both should read clearly, so the code is easier to follow and search, without any change to runtime behaviour.

In WebContentActivity, the public constant REQUTEST_CODE_SMS (value 5000) carries a typo that sits next to the correctly spelled REQUEST_CODE_ANOTHER. In handleMessage, a local boolean starts false. It becomes true when the store version is newer than the device version, a publication date is present, and the date difference divided by a day is at least 3. The flag then gates the AlertDialog. Its name, mbUpdateOSbrowser, mixes a member-style prefix with a vague meaning. I'll rename the constant to REQUEST_CODE_SMS and the local to isUpdateNeeded. The comparison, the 3-day threshold and the dialog stay exactly the same.

The local rename is contained inside one method. The constant is public, so every reference to the old name, in this class or elsewhere, probably still needs a look and an update, or the build breaks. Its value 5000 is unchanged, so any request-code matching keeps working. I'm doing the same kind of cleanup in the neighbouring classes. There's no logic change to test, so a successful compile and the existing update-prompt behaviour are what to confirm.